The code that rebuilds the play queue when the app resumes still calls player-controller, download-file and chapter helpers by names that the rest of the app no longer uses. The radio-book player, the stats reporter and the chapter page loader are being moved to the current player and RxJava APIs, and this helper has to follow. The restored queue should behave exactly as it does today. It should start at the saved chapter and offset, skip downloads whose files are gone, cover only the saved chapter's section, and keep the "continue last playback" setting's behaviour.

Today `PlayQueueHelp` walks the download records and resolves each file through the `outFile` extension from `downloadfile`. It skips any record whose file does not exist. For online books it asks `ChapterSectionUtils.getSectionNumber` for the section holding the saved chapter and fetches only that section. Each chapter is mapped with a top-level call, `bookChapterToResourceChapterItem(chapter, id, name, cover, section)`. If `playList` is non-empty and `index < playList.size`, it calls `setCurrentItem(position, item)` and reads `setting_play_continue_last` (default false). With the setting on it calls `continueQueue`. Otherwise it calls `playQueue`, refreshes the media session metadata and posts the chapter's `parentName`.

Those names no longer match what the project exposes. `RadioBookPlayer` already binds the offset with `setResume(position, item)` before handing over the list, so I use the same call here. The two queue calls become `playWithExtra` for continue mode and `updatePlayList` otherwise, both still given the extras. The file lookup moves to `getAudioFile()` from the elder utils. The chapter mapper is reached as an extension on `BookChapter`, the same one the radio player imports. The section lookup goes through `ChapterSectionUtils.INSTANCE`, the way `RecentListenSync2.INSTANCE` is reached elsewhere. I could add thin aliases under the old names instead, but that would leave two vocabularies for one controller, so I call the current names directly.

The behaviour around these calls stays the same. The existence check still skips missing files, and only the saved section is loaded. The bounds check still guards the index, so the offset lands on the same item the queue starts at. In continue mode no parent name is posted, so `parentNameData` stays null. I still need to confirm that `getAudioFile` resolves the same path `outFile` did, or downloaded chapters could be dropped. A test should check that the restored queue starts at the saved index and offset, that missing files are skipped, and that the two settings paths diverge as they do now.